When two uploads overlap, the success callback of the earlier upload builds its public URL with whichever OSS client was created most recently, not the one that carried out its own upload. The URL handed to the upload listener for one upload can therefore come from a different upload's client. Each upload's success callback should always presign with the client that started that upload.

At present each upload builds a fresh OSSClient and assigns it to the `oss` field, which upload and delete calls both replace. It then calls `asyncPutObject` on that field. The anonymous `OSSCompletedCallback` reads `oss` again in `onSuccess` to call `presignPublicObjectURL`. Because the callback runs later, any upload or delete started in between has already overwritten the field. The earlier upload's URL is then presigned by a client it never used. The field's own doc comment already admits this.

I want the callback to capture the client its upload made. I'll create the client into a final local, `ossClient`, and still assign it to `oss` so the other code that reads the field keeps working. Then I'll start the put and presign the URL both through `ossClient`. Closing over a final local is simpler than locking or queuing calls, and it doesn't change the shared field's role. I'll rewrite the field comment to say that each success callback uses its own upload's client. The failure path and the delete code may deserve a quick look for the same pattern.

A test should start two overlapping uploads with distinct clients. It should check that each `onUploadSuccess` URL is presigned by the client that ran that upload, even when the second upload or a delete happens before the first completes.